Cleanup: SearchModule's date-from and date-to setters each build their own UTC formatter to turn a picked date into a day string. The rule that the picker's value is that day's midnight in UTC should live in one place, so the two fields cannot drift apart. The search dates must not change.

Today setDateFromMillis and setDateToMillis each create a SimpleDateFormat with DATE_INPUT_FORMAT, set its time zone to UTC, and format the millis into dateFrom or dateTo. The doc comment on setDateFromMillis explains both things at once: the URL-versus-display formats and the UTC reading. I'll pull the UTC conversion into one small private helper and move the picker/UTC remark onto it. The setter comment then only says that dateFrom keeps yyyy-MM-dd for the URL and the view shows dd-MM-yyyy.

The same kind of cleanup is going on around it, where AutoDelete and ArchiveTeaserModule now use DateHelper.today() instead of their own Copenhagen zone. I won't route this through DateHelper, though. Its formatters work in the publication zone, but the picker's millis have to be read in UTC, or a midnight-UTC value could land on the wrong day. Keeping a fresh SimpleDateFormat per call avoids sharing a formatter that isn't thread-safe. A test should check that midnight UTC of a chosen day gives that same day string for both fields, even when the device default zone is behind UTC.